The profile edit screen and the contact info screen do not share the signed-in user's profile. The edit screen reads and writes its own current-user object and builds its own API client, font and service setup. The contact screen works from a different profile object. An email or phone number changed on one screen may therefore not appear on the other, and the two screens send different profile shapes to the server. Both screens should read and update one profile for the signed-in user, through one way of calling the profile endpoints.

Today the edit fragment does all its setup in one try block. It creates the CompositeDisposable first, because loadProfile at the end of the block adds its subscription to it. It builds profileApi from AppState.getRetrofit() using the ProfileApi interface and sets the bold and regular typefaces from AppState. On submit, onClick takes AppState.currentUser and writes the email and the trimmed phone onto it before any validation runs. The phone is optional. If it is given, it must have at least 8 characters and start with 6, 8 or 9. Otherwise a dialog appears and the code breaks out of the submit label.

The trouble is the split state. The contact info screen now reads HHApplication.SINGPASSPROFILE and its contactNumber field. This fragment still holds AppState.currentUser, a UserProfile with a phone field. Two objects describe one person, so whichever screen saves last wins, and the other screen shows stale data. The profile endpoints sit behind a ProfileService interface. Its getProfile and updateProfile methods, for GetSecuredUserProfile and UpdateUserProfile, both use SingPassProfile, so the old UserProfile no longer matches what goes to the server.

I could keep AppState.currentUser and copy its fields into the shared profile after each save. That would leave two sources of truth and a sync step that is easy to forget. Instead I point this fragment at the same holder the contact screen uses: HHApplication.SINGPASSPROFILE for the user, AppConfig for Retrofit and fonts, and ProfileService for the calls. The field rename follows from that. Every use of phone becomes contactNumber, including the isEmpty check and the three startsWith checks. The validation logic itself stays the same, and the length check still reads the trimmed text from contactEditText.

Some edge cases need care. The null check on the profile stays, so a missing HHApplication.SINGPASSPROFILE skips the update rather than crashing. The contact screen's setText has no such guard and relies on its outer catch. Because the fields are written before validation, a rejected number now lands on the object the contact screen also reads. That is worth a look once the move is done. The cast of the image view's drawable to BitmapDrawable is unchanged, and the existing catch still handles other drawable types.

Other code probably needs changes too. loadProfile and the submit request have to call the ProfileService method names, since they may differ from ProfileApi's. Every other reader of AppState.currentUser, and the typeface getters, still needs checking. Whether the old AppState accessors can go depends on what else uses them. Whatever sets HHApplication.SINGPASSPROFILE after loading also needs to run before either screen opens.

A test should edit the fields and submit, then confirm that HHApplication.SINGPASSPROFILE carries the new email and trimmed contactNumber. It should also confirm that the contact screen shows them. The validation should be pinned as well: an empty number passes, fewer than 8 characters fails, "91234567" passes and "51234567" fails on the prefix. Finally, the test should check that the setup fonts come from AppConfig.